The hand-written answer-option adapter for the personalized usual-questions query still reaches its string and boolean adapters through an `Adapters` holder object. The sibling adapters in this package are moving to the Apollo Kotlin 3 API, where the built-in scalar adapters such as `StringAdapter` and `BooleanAdapter` are top-level in `com.apollographql.apollo3.api`. This adapter should use those same built-ins, so the package relies on one consistent adapter library. How choices are read and written must not change: the same four fields, the same strict boolean handling and the same output layout.

Today `AnswerOptionAdapter` reads `id`, `text` and `translated` with `Adapters.StringAdapter` and `isCorrect` with `Adapters.BooleanAdapter`. It writes them back in the same order through the matching `toJson` calls. Other adapters in this package are being rewritten to import `Adapter`, `CustomScalarAdapters` and the scalar adapters from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. There, `StringAdapter` and `BooleanAdapter` are top-level values rather than members of a holder object. Keeping the `Adapters.` prefix in this one file would tie it to a holder that the rest of the package is dropping.

The smallest fitting change is to import `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api` and call them directly. That matches how `ChoiceAdapter` is being written for the skill-check query, and it avoids a local shim that recreates `Adapters`. I leave the `RESPONSE_NAMES` order, the `when` indices and the `writer.name` keys exactly as they are. This keeps the comments about key order and write order true. It also keeps the comment about strict booleans true, assuming `BooleanAdapter` still refuses a quoted "true", which is probably the case but worth confirming. This file currently imports only `LearnPersonalizedUsualQuestionsQuery`. I still need to check how `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` resolve here. The other adapters import these from the Apollo 3 packages, so this file probably needs the same imports to compile.

A test should round-trip a `ChoiceOne` through `toJson` and `fromJson` and get an equal object back. It should also check that keys arriving out of order still fill the right fields. Finally, it should check that `isCorrect` given as a quoted string fails instead of being coerced, and that a missing required field is still reported as an error.